In the city browser, if a user drills into a continent and presses back before that list arrives, the late reply can still be parsed and shown, putting countries into the continent list. Unhandled non-back keys, such as a volume key, close the page even though only back should. The letter index can stay disabled when a state's letters differ in case from the index letters. A progress dialog still showing when the screen is destroyed is not dismissed. Stale replies should be ignored, only back should close the page, and letter matching should ignore case.

Today each drill-down starts a LoadCitiesTask, and nothing keeps a handle on it. The back button and the back key dismiss the progress dialog, clear displayItems and step level back, but the old task keeps running. Its background work picks the parser by the value of level when it runs, and onPostExecute later applies the result. A request started for one level can therefore finish after the user has gone back. Its body is then parsed against a level it was not started for, and it fills model lists that belong to another level. In a test, tapping "Asia", pressing back and then letting a reply containing "China" arrive should leave the list at "Asia", "Europe", "North America" with no toast.

I want only the newest load to count. I'll keep one field holding the latest task. The task's constructor cancels the previous one and puts itself in that field, so each new load drops the one before it without callers having to remember. The back button and the back key also cancel the current task before clearing the list. I use cancel(false) because there is no need to interrupt the HTTP read. The request can finish on its own, and its result just has to go nowhere. AsyncTask does not call onPostExecute for a cancelled task, which covers the UI side. The parsing, though, fills the lists from the background thread, so I also check isCancelled() next to the result-code test before the switch on level. Checking the level inside onPostExecute would come too late, because the lists would already be overwritten. A cancel that lands while parsing is already under way is not stopped by that check, though onPostExecute is still skipped.

The key handler has its own bug. When onKeyDown does not handle a key, it calls finish() for any keyCode and then defers to super. A volume key at any level would close the page. Only KEYCODE_BACK should call finish(). Every other key should get the default handling without finish(). The test should send a volume-down key to a drilled page and check that the activity is not finishing, then send back and check that it is.

Two smaller fixes come with this. In the two places that enable index letters, the state's letters are compared to the letters array with equals. If the server sends a different case, no letter matches and the index stays dark, so both places should use equalsIgnoreCase. In onDestroy, a progress dialog still showing should be dismissed so it does not outlive the activity's window. The destroyed flag is still set as before.

For the new test I'll hold the server reply behind a latch and run loads on real threads so the back key arrives mid-request. Then I release the reply, join the load thread, idle the looper, and check that the continent list is unchanged and no toast appeared.